The single-day chart screen breaks when operators in a reply have different numbers of summary types. The legend only shows the last operator's types. The column chart crashes if an earlier operator has fewer types than the last one. The line chart crashes if an hourly list has more entries than the existing points. The axis labels also do not come out black as intended.

I want the legend to cover every type position seen across all operators, and both charts to handle uneven data without crashing. Axis text should be black. The legend should stay in sync even when parsing fails.

Right now the reply handler clears mCharList once per reply but clears mMarkList inside the per-operator loop. So after parsing, the legend holds only the last operator's types, in that operator's order. Each entry takes ChartUtils.nextColor(). The column chart builder then loops i from 0 to mMarkList.size() for every operator and calls mCharList.get(j).getCharList().get(i). Any operator with fewer types than the last one throws an index error. The comment above that loop even states the assumption that every operator needs at least that many types.

My fix for the legend is to clear mMarkList once per reply, next to mCharList, so a new date still replaces everything. Inside the type loop I add a legend entry only when j >= mMarkList.size(). The legend then ends up with one entry per type position, sized to the operator with the most types. Colours still follow type order.

The alternative the code suggests is to keep clearing per operator and only guard the column loop. That would hide the crash but leave the legend describing just one operator. The other option, collecting legend entries by type name, would change how colours map to columns, since columns index colours by position. Position is what the charts actually use, so I key the legend by position.

For the column loop, I bound i by both mMarkList.size() and the current operator's type count. An operator with fewer types then gets a shorter stack instead of throwing. With the legend built as the maximum, mMarkList is never shorter than any operator's list, so the first bound mostly matters as a guard.

The line chart update has a similar problem. For each hourly entry it reads values.get(i) from the existing line, and the comment says those are the 20 points created at start. When the hourly list is longer, I append a new PointValue(i, 0) before reading it, so the new point animates from zero to its target. One edge case is the legend position names: each comes from the first operator that reaches that position. That is probably fine only if operators list types in the same order, which I should confirm with whoever owns the API.

Two smaller issues. axisX and axisY get R.color.black passed to setTextColor, which expects a colour value, not a resource id. I resolve it with getResources().getColor(R.color.black) in both the column and line setup. Also, since mMarkList is now cleared before the try, a JSONException could leave the adapter pointing at stale rows. I call mMarkAdapter.notifyDataSetChanged() in the catch as well.

For tests, I want to pin down these cases:
- A reply with two operators whose type counts differ, in either order, produces a legend with the larger count and builds the column chart without throwing.
- A second reply for another date replaces both lists rather than appending.
- An hourly list longer than the current points updates without an exception and adds points.
- A malformed reply leaves the legend empty and the adapter notified.